The tree top block is hard to read and maintain because of how it handles its STAR property. Every read of the property is wrapped in an explicit cast to Boolean followed by booleanValue(), and every write wraps a literal in Boolean.valueOf(). The same noise appears in the tree base's LIGHTS property, the yule log's axis read and the wreath's door-property reads. The property accessors are already typed, so this boilerplate adds nothing. I want these blocks to read and write their properties as plain values, with no change in behaviour, metadata, light output, drops or interaction.

Right now the tree top reads STAR through func_177229_b in several places: func_176201_c turns it into metadata, func_149750_m picks the light value, the interaction method func_180639_a decides whether to place or take the star, and getDrops decides whether to add a star item. Each of these casts the result to Boolean and calls booleanValue(). Each write through func_177226_a boxes a literal or expression with Boolean.valueOf(). That happens in the constructor's default state, in func_176203_a where meta == 1 means a star, and in the two interaction branches that set STAR to true or false.

The cause is that the code was written as if the property getter returned a raw object. I expect func_177229_b is generic over the property's value type, given how the other files treat it. If it is, then STAR, a boolean property, already gives back a Boolean, and autoboxing and unboxing can handle both directions. The casts and valueOf calls are redundant. I'll confirm the signature before I edit, because dropping a cast against a raw type would not compile.

I could add small helper methods such as hasStar(state) to hide the access, and the repeated reads suggest it. But that adds new names across three block classes and one item class for no gain once the generics do the work. Inlining the typed access keeps each call site as direct as the surrounding code. Nothing else changes. func_176203_a still maps only meta 1 to a star and everything else to none. func_176201_c still returns 1 or 0. The light value is still field_149784_t or 0. The client still returns early after the rustle sound. The state is still updated with func_175656_a and followed by func_184138_a, and a placed star still drops with the top.

One edge case matters. Unboxing a null Boolean throws, but the old code called booleanValue() on the same value, so the failure mode is identical. In the tree base, the local int lights = state.func_177229_b(LIGHTS) is read before the property is reset to 0, and that order must be kept. The same cleanup has to cover the base's LIGHTS reads and writes, the yule log's EnumAxis read, and the wreath's door facing, half, hinge, open and powered reads. The cast of state.func_177230_c() to BlockDoor in the wreath stays, because that one narrows the block type and is not a property read.

Since this is meant to change no behaviour, a test should check the metadata round trip for the tree top. Meta 1 should give a state with a star and write back as 1, and meta 0 or any other value should give no star. The light value should depend on STAR. Adding a star should put exactly one extra star in the drops. The base needs a similar check of LIGHTS through metadata and drops.